The weather interstitial ad dialog in HostActivity is built only on the first ad load. Every later load reopens that first dialog, which still holds the first ad's view, so users see a stale ad. Each load should show the ad that just arrived.

In the onAdLoaded callback for "yixinnew_weather_insert", adInteractionDialog gets an AdInteractionDialog only while the field is null. After that, each new AdInfoModel's view is ignored and the old dialog, wrapping the old view, is reused. The fix is to build the dialog every time from the fresh adInfoModel?.view. I'll call adDialogDismiss() first so a dialog left over from the previous load is closed and not just dropped while it may still be on screen. Another option is to swap the view inside the existing dialog, but that needs the dialog to support replacing its content, and I'd have to check that. Rebuilding is simpler.

The XP-11/XP-12 styleId check that follows still runs on whatever the field now holds, which is the new dialog. I need to confirm that adDialogDismiss() handles a null field and perhaps clears it. A test should load two ads one after the other and check that the second dialog shows the second view and the first one is gone.